Setting 75 in the propriedade table says how the system treats negative stock. Its value is stored as the id of a constant of the negative-stock configuration enum. Right now the settings class can only return that value as a string, int or BigDecimal, so every caller has to turn the number into the enum constant itself. Callers should be able to ask the settings class for the setting and get the matching enum constant back directly.

Today the settings class resolves a code by preferring the branch's own row over the row with no branch, and it returns the value as a string, int or BigDecimal. getPropriedadeBigDecimal treats an empty string as zero, and I expect the int reader does much the same. Setting 75 holds the id of a TipoConfiguracaoEstoqueNegativo constant. Without a typed reader, each caller would need to know which enum the setting maps to and call EnumUtils.getPorId itself. I want that mapping kept in one place, next to the setting codes. So I am adding a constant for 75 and a small static map from setting code to enum class, typed as a subclass of AbstractEnum. The new accessor reads the int and resolves it through EnumUtils.getPorId with the class from that map.

I am using a map instead of one method per setting because more enum-valued settings will probably follow, and each one then needs only a map entry. There are edge cases. An unset setting reads as 0, so the result is whichever constant has id 0, or whatever getPorId returns when no constant matches; I still need to check that behaviour. A code with no map entry passes a null class to getPorId, and I need to check what that does. The return type is AbstractEnum, so callers must cast. Tests should cover a branch row overriding the no-branch row, the unset case, and a stored id that maps to the expected TipoConfiguracaoEstoqueNegativo constant.